When a single path command draws several arcs in a row, each arc currently starts its own contour, so the shape splits into disconnected pieces. Only the first arc of the command should start a new contour. The rest should join on, so the result is one continuous path. The unused relative move helper can go.

In PathOps, `arc` calls `arcs(path, last, c, n, false, true)`. The final `move` flag is then passed unchanged to `addArc` for every iteration of the loop. Each arc in a multi-arc command therefore begins a fresh contour, and its doc comment even says so ("each arc begins a new contour"). That breaks continuity: consecutive arcs are not joined, and fills or strokes treat them as separate subpaths. The intended meaning is that the command starts a contour once, and later arcs continue from the current point, the same way `arcTo` behaves. The smallest fix is to pass `move && i == 0` at the `addArc` call, so only the first arc honours the flag, and to update the comment to match. The `arcTo` path passes false and is unaffected.

I would rather gate the flag on the loop index than split `arc` into one call that moves plus a loop that does not, because that would duplicate the sweep normalization inside `arcs`. I am also dropping `relativeMoveTo`. I believe nothing calls it, but I still need to confirm that across the project. A test should build an arc command with two or more arcs and assert that the result forms one contour with the arcs connected. It should also check that a single arc still starts a new contour.